On high-density screens the home screen's top bar renders wrong. The title text comes out far larger than the declared size because the size is scaled twice, and the side icons get padding that is also scaled twice. Calling setImage_Margin inflates the icons, and calling setTopHeight shrinks the bar's content row to its content width. A title given as 20sp should measure 60px on a 3x screen, and the 18sp default should measure 54px. Setters should change only what they name and keep the rest of the layout intact. The same double-scaling affects the add buttons and the statistics chart.

TopView mixes two unit conventions. The constructors read dimensions through styledAttrs.getDimension or ToastUtil.dp2px, so the stored fields hold pixels. The public setters treat their argument as dp and convert it again. initView routes the constructor values through those setters, which is where the doubling happens. setTextSize(textSize) passes a pixel value to a setter that probably hands it on as sp. setImage_Padding(imagePadding) scales an already-pixel padding. The defaults are inconsistent too: textSize falls back to a bare 18, which is neither px nor a proper sp conversion.

For text, I convert the 18 default to pixels with TypedValue.applyDimension in both constructors. Then initView calls titleText.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) directly, so the field stays in pixels from start to finish. The alternative is to store sp and let the setter convert. But getDimension always returns pixels for an attribute set in XML, so I would have to undo that conversion. Going to the TextView in pixels is simpler. The public setTextSize keeps its dp-style contract for callers.

For image padding I keep using the setter, because it presumably applies padding to both images. I divide the pixel value by display density first, so the setter's own conversion brings it back to the same pixels. setTextPadding moves after the ellipsize call; that ordering is harmless either way.

setImage_Margin recomputes the icon size with dp2pxInt(imageWH). When imageWH came from the constructor it is already pixels, so it gets multiplied by density again. The field can hold either unit depending on who last set it. So I read the size back from leftImage.getLayoutParams().width, which is always the real pixel size. This relies on initView having given leftImage layout params before any setter runs, which it should. setTopHeight builds new params with WRAP_CONTENT width and drops the MATCH_PARENT from initView. The new params keep MATCH_PARENT.

The sibling views have the same bugs and should be fixed alongside. AddButtonView should convert its default text size to pixels and set it on the TextView in px. It should also keep its default text when the attribute is absent. CircleGroupView's margin and size setters replace the whole LayoutParams, losing the other margins; they should mutate the existing params instead. CircleView.setLineColor should actually update its paint. A Robolectric test under xxhdpi should check several things. A "20sp" title should measure 60px, and the inflated home top bar should measure 54px. The left image padding should be 18px, assuming a 6dp default that still needs checking. The image width should be unchanged after setImage_Margin(5), and the content row should stay MATCH_PARENT after setTopHeight. The test should also check the chart's margins and the add-button text sizes.